A returning user's launch skips the setup pages that start the speech engine, so study screens have no text-to-speech. A screen that Android restores without going through LaunchActivity also has no screen size. Every study screen should start with speech working and correct dimensions, however it was reached.

In StudyActivity's setup, the bold typeface is read from preferences, and then the navigation and rate-dialog listeners and the shared icons are created. Two things are assumed to be ready already. The speech engine is started only by the setup pages, which a returning user never sees. ScreenHelper.screenWidth and screenHeight are filled in by LaunchActivity, which the system skips when it restores a study screen on its own. I will call initTextToSpeech with the application context and this activity in the base class, so every subclass gets speech. I will also fill in the screen size from Resources.getSystem().getDisplayMetrics() when screenWidth is still 0. I guard on 0 so that values LaunchActivity has already set are not overwritten.

I still need to check that initTextToSpeech tolerates being called again on each screen without leaking engines. WordActivity and Word02Activity end their layout by calling finishLayout instead of onPointsChanged, so that method needs a look too. A test should restore a study screen without LaunchActivity and check the dimensions are nonzero. It should also start a returning user straight on a study screen and check that speech plays.